Several library widgets and image helpers misbehave, and nothing in the test suite catches it. Rotating an image a quarter turn keeps its original width and height, so the result comes out garbled. A button still fires when the mouse is released outside it. Asking the image cache whether it is complete fails once an audio clip is stored in it. Asking for a filtered image that cannot be loaded crashes instead of returning nothing. The choice panel's scrollbar keys and its size also need to be pinned down. I want these behaviours fixed and covered by tests so they stay fixed.

The library test class covers ChoicePanel paging, button clicks, the image filters and the ImageCache, but only along the happy paths. For FlipImageFilter it checks flips and tinting, never the quarter turns. For ImageCache it loads an image and an audio clip and checks completeness only before the clip is fetched. The button test presses and releases at the same spot inside the button. Each of these gaps hides a real bug, and the fixes elsewhere need tests here that would fail without them.

The rotation bug is in FlipImageFilter. setDimensions passes w and h through unchanged even for ROTATE90 and ROTATE270, and the rotate loops index the buffer with the original width as stride. For a 3x1 source that gives a 3x1 consumer, and the loops index past the end of its three-element buffer. I am making setDimensions swap the sides for the two quarter turns, using height as the stride in both the byte and int branches, and delivering rows as wide as the turned image on STATICIMAGEDONE and SINGLEFRAMEDONE. The test adds a small helper, turned, that wraps an image source in the filter. It reads the 3x1 image back as 1x3 and expects the pixels 0xff000080, 0xffff0000, 0xff00ff00 for ROTATE90 and the reverse order for ROTATE270. A separate MemoryImageSource with raw ints 1, 2, 3 exercises the int pixel path, which the indexed test image does not reach.

For buttons, SimpleComponent calls action() on every MOUSE_RELEASED. I am changing it to act only when contains() accepts the event point. That is closer to the usual idea of a click than cancelling on MOUSE_EXITED would be, because exiting and coming back should still count. contains depends on bounds, so the test now calls setSize(20, 20) first. Without that, the existing in-place click would count as off the component. After the normal click it presses at x 1 and releases at x 40, and expects the action count to stay at 1.

In ImageCache, getStats casts every stored element to ImageLoader, so isComplete breaks once getAudioClip has put a clip into the table. The fix counts anything that is not an ImageLoader as loaded. The test asserts isComplete again right after fetching the clip. ImageLoader.getFrame with a filter calls getSource on a frame that may be null. It now returns null in that case. The test asks the cache for a missing file through a ROTATE90 filter and expects null, assuming the cache's filtered lookup goes through getFrame, which I still need to confirm. While I am in ImageLoader, waitForComplete should restore the interrupt flag instead of swallowing it. That has no test here.

For ChoicePanel, I want a key on the scrollbar to page exactly once. The test gets the scrollbar's own key listeners, sends PAGE_DOWN to each, and expects selection 0 afterwards. A second test builds a panel with a 50x30 and a 20x10 SpaceLabel. It expects the preferred size to equal the larger label's preferred size widened by the scrollbar's preferred width, and the same for minimum sizes. The ChoicePanel code still needs a look to make sure it reports its size this way and does not handle scrollbar keys twice. If it does, it has to change too.

A stream test in the util package also arrives for SeparatorInputStream reading from a source that reports nothing available. That is a separate concern, and this class does not touch it. I only need the imports for KeyListener here.